Printed airtime vouchers run their lines together: each message goes to the Bluetooth printer with no line ending, so the reference number and expiry date do not stand on their own lines. Each printed message should end its line, so the voucher's REF and EXP lines come out separately.

Today the printer connection's sendMessage sends the message bytes as they are. Nothing separates one message from the next. SellAirtimeTest only checks that "REF:  " plus the spaced voucher id appears somewhere in the printed text. That substring check passes even when REF runs straight into the next field, so the test misses the fault. I'll append a line feed to every message in sendMessage. That way every caller gets line breaks without each print routine adding its own.

The test then needs to compare whole lines. I'll split the printed text with lines() and require the exact REF line to be one of them. I'll also add an EXP line built from voucher.expiryDate with "-" turned into "/". That pins the expiry format and shows it is a separate line. The PIN check can stay a substring check. expiryDate is nullable, so the stub voucher probably needs a real date, or the test would expect "null". The till tests also read printed lines, so they still need a look under the new line endings.